The comments in the knowledge detail dialog binding refer to a method called b(), but no method by that name appears to exist. The one that splits work by dirty mask and attaches the text watchers is executeBindings(). Readers following these notes are sent looking for a method they can't find. The comments should name the real method so the binding can be understood and maintained.

The class header says b() splits the work by mask and attaches the text watchers only on a full refresh. The note on mCallback7 says the callbacks exist when the first b() attaches them. onFieldChange says its slot numbers match the updateRegistration calls in b(). Going by what each comment describes, the method meant is executeBindings(), which does the mask-based binding and calls updateRegistration. The short name b() probably matches nothing a reader can search for.

I'll rename only the reference in these three comments. The wording around it and the code stay unchanged, so the comments keep asserting exactly what they did: slot 0 is hasChange, 1 is contentLength, 2 is knowledge. Other binding classes carry the same kind of drift, with e(), k(), n(), t(), u(), v() and w() standing in for executeBindings, invalidateAll, onFieldChange, setVariable and updateRegistration. I'll fix those in the same pass so the naming is consistent. Nothing here changes behaviour, so there's nothing for a test to pin down. A quick search for remaining one-letter method references in comments is the useful check.